The settings screen's click and check-change listeners use meaningless parameter names such as arg0 and arg1, and one uses compoundButton and b. Reading them is harder than it should be: a reader has to work out that arg1 is the new checked state before following what gets saved or whether notifications get cancelled. I want every listener in this screen to use the conventional Android names for these parameters, consistently across all toggles and the logout/exit dialog buttons. Behaviour must stay exactly the same. Only the naming should improve, so future edits to the settings logic are less error-prone.

Right now the settings activity wires up several rows, each a layout plus a checkbox. Tapping the layout flips the checkbox through setChecked(!isChecked()), and the checkbox's OnCheckedChangeListener reloads the config from ConfigStore, sets one field and saves it. The rows cover auto web auth, show notification, smart disconnect, auto check version and favorite connect. There are also two click listeners in the logout/exit dialog. Every one of these anonymous classes names its parameters arg0 and arg1, except the favorite toggle, which uses compoundButton and b. None of this is a bug. It is a readability problem, and the notification listener shows it most: the branch reads "if (!arg1)" and only decides whether to cancel the current and all other notifications or redraw the current one.

The cause is naming that looks like the generic placeholders a tool gives when it has no parameter names to work with. I want the names Android's own documentation uses for these interfaces. For View.OnClickListener.onClick that is v. For CompoundButton.OnCheckedChangeListener.onCheckedChanged it is buttonView and isChecked. With those, "config.setShowNotification(isChecked)" and "if (!isChecked)" read as plain statements of intent.

I could go further and pull the repeated load, set and save pattern into a helper, or swap the anonymous classes for lambdas. A comment in the auto web auth listener already explains why the config is reloaded on every change, so that a value saved by another toggle since initViews is not overwritten. Folding those into a shared abstraction goes beyond what I want here, and it would mix a behavioural-risk refactor into a pure rename. Lambdas may also depend on the project's Java language level, which I would need to check. So I keep the anonymous-class structure and every statement as it is, and change only parameter identifiers and their uses.

Edge cases are few because renaming a parameter is local to its method body. I do need to check that no new name shadows something the body relies on. Inside these listener bodies nothing refers to an outer field or local named v, buttonView or isChecked. The bodies call the checkbox fields by name, for example autoWebAuthCheck.isChecked(), which is a method call on a field, not a bare identifier, so it cannot collide. The dialog listeners use dialog and mainActivity, which also stay untouched. I also have to update every use of the old names: each setter call and the notification condition. Otherwise the code fails to compile, and that failure is a useful safety net.

Nothing outside these listener bodies needs to change. The interfaces' method signatures are defined by types, not parameter names, so the overrides still match. No other file refers to these anonymous parameters. The comments inside the listeners refer to behaviour, not to arg names, so they stay accurate.

For testing, behaviour should be identical, so the useful checks are regression ones. Toggling each checkbox should persist the matching Settings2 field through ConfigStore. Tapping each row should flip its checkbox and so save. Turning notifications off should call both cancelNotification and cancelAllNotifications on WifiNotifier, and turning them on should take the else branch. The logout and exit buttons should still cancel the dialog before doing their work. A successful compile plus a quick manual pass over the toggles covers the rename well.